Several shared types are imported from inconsistent packages across the codebase. ComposeHelper, DetailState, AccountRepository, FormUiState and OnBackCallback each resolve to different locations in different files. That keeps the project from building against a single canonical definition. Point every import at the one agreed package for each type.

This file imports DetailState from nav, ComposeHelper from groups, AccountRepository from accounts, FormUiState from forms, and OnBackCallback from callbacks. Other files reach the same simple names through F, util, compose, strings, data, mg, a3, results and more. The canonical homes are now navigation.DetailState, helpers.ComposeHelper, repository.AccountRepository, app.form.FormUiState and activity.OnBackCallback, so this file has to follow. Only the import lines change. The bodies refer to these types by simple name, so they can stay as they are. FormStep stays in forms, and I should check that it really still lives there rather than moving it along with FormUiState.

I could add aliases or re-exports in the old packages, but that keeps the duplication alive. Rewriting the imports everywhere is cleaner. It is a broad sweep, and other files need the same treatment. The real test is a clean compile. I should also grep for any remaining old-package imports of these names, because a leftover would either fail to resolve or quietly bind to a stale type.